The database helper classes expose their basic operations under odd numbered names, such as deleteAll2, loadAll2, deleteAll3, loadAll3 and loadAll4. The numbers carry no meaning and make callers harder to read. Each helper should offer plain deleteAll and loadAll operations, with unchanged behaviour.

In ChatThreadDbUtils, deleteAll2 clears the chat thread DAO. loadAll2 returns a fresh empty list for a null context and otherwise returns the DAO's loadAll result. FriendBuddyDBUtils and FriendApplyDBUtils follow the same pattern with their own numbered variants. The suffixes are unclear in meaning, and nothing in these classes suggests they tell overloads apart. Each class has only one method of each kind, so plain names will not clash. That makes this a straight rename with no behaviour change: the null-context empty-list contract stays, and so does the FriendBuddyDBUtils null check in deleteAll.

Every caller has to move to the new names in the same step or the build breaks. These include ChatThreadManager, ChatThreadFragment, ChatThreadDBPresenter, FriendsDbPresenter, FriendApplyDbPresenter and FriendsJobsTest. I still need to search the project for any other uses of the old names. FriendsJobsTest already checks the local DB through loadAll4 after a friend is deleted. That test should keep passing unchanged apart from the name.